MainActivity still relies on two project-local wrapper types: one for the logcat subscription handles and one for the map of progress dialogs keyed by string. We want to drop these in-house wrappers here and use the standard library types that the rest of the Android/RxJava stack already understands. That way the activity stops depending on custom classes that add nothing, and the code reads like ordinary Android code. The dialog and logcat behaviour should not change.

Today `logcatDisposable` and `logCatSeeTaskDisposable` are typed as `DisposableHandle`, imported from `rx`. `progressDialogMap` is a `DialogMap<String, ProgressDialog>` from `collection`. It is built in the setup code next to `tipsDialogArr` and handed out through the static `getProgressDialogMap(MainActivity)`. I switch the fields to RxJava's `io.reactivex.disposables.Disposable` and the map to `androidx.collection.ArrayMap`, then update the imports and the construction to match. I keep `SparseArray` for the tips dialogs, since those are keyed by int. `ArrayMap` is the natural choice for a small string-keyed map of dialogs. A plain `HashMap` would also work, but `ArrayMap` keeps memory low and its map API is probably close to what the wrapper offered. I still need to confirm that.

The static getter's return type changes to raw `ArrayMap`, mirroring the raw `DialogMap` it used to return. Every caller of `getProgressDialogMap` then has to compile against the new type. I need to check whether callers used any method that exists only on `DialogMap`. I also need to check that whatever is assigned to the two disposable fields really produces an RxJava `Disposable`, for example a `subscribe(...)` result, and that `dispose()`/`isDisposed()` are the only calls made on them. A test or manual check should pin down that logcat capture starts and stops cleanly, with the subscription disposed on stop. It should also confirm that progress dialogs are still added, found by key and dismissed correctly.